The public order, payment and wallet model classes are moving to property names that follow the backend fields: for example `placedDate`, `grandTotal`, `orderStatus`, `externalOrderID`, `paymentInstruction`, `orderDetailsItem`, `trackingUrl` and `expireYear`/`expireMonth`. The internal order-details mapping still builds those models with the old argument names (`orderDate`, `totalAmount`, `webOrderStatus`, `items` and so on), so the module no longer compiles. The mapping must build every model with the new names, and each value must still come from the same response field as it does today. SDK consumers must not see any change in mapped values.

Today `InternalOrderDetailsMapping` turns the internal response types into `OrderDetails`, `OrderDetailsSummary`, `PaymentInstruction`, `Shipment`, `OrderDetailsItem`, `OrderDetailsSummaryItem`, `ReturnCode`, `ArchivedSku`, `WalletItem`, `Card` and a billing address. It calls their constructors with named arguments. Those names were already different from the response fields. `placedDate` fed `orderDate`, `grandTotal` fed `totalAmount`, `externalOrderID` fed `shipmentTrackingNumber`, `chinaPaymentUrl` fed `couponProviderUrl`, and `derivedFromOrderNo` fed `parentOrderNo`.

The model constructors now use names much closer to the source fields. Every named argument here that uses an old name no longer resolves. The file has to follow the models. I am not touching what gets mapped, only the labels each value is passed under. I keep named arguments instead of switching to positional ones. `OrderDetails` takes many `Amount` values in a row (`totalAdjustment`, `totalProductPrice`, `totalShippingCharge`, `grandTotal`, `totalShippingTax`, `totalSalesTax`, `shippingDuties`), and with positional arguments a reordering in the model would swap amounts silently instead of failing to compile. I also don't want to add secondary constructors or aliases on the models just to keep the old names. That would give consumers two vocabularies for the same field.

A few of the new names look unusual, and I match them exactly as the models declare them. `ReturnCode` takes `marcoCode` and `marcoDescription`, and I still feed them from `macroCode` and `macroDescription`. Why the model spells them that way is unclear, but the argument names have to agree with it. `ArchivedSku` now takes `url`, fed from `legacyImageUrl`. `WalletItem` uses `walletItemId`, `cardToken`, `primary` and `numberOfDaysToExpire`. The KDoc on `getCreditCardDetails` says enabled is always true, so I change it to say primary is always true, or the comment would point at a parameter that no longer exists. The billing address builder ends with a bare `""` after its named arguments. Kotlin only allows that when every earlier argument is in its own position, so after renaming `district`, `postCode`, `addressType` and `email1` to `state`, `zipCode`, `type` and `email`, I need to confirm the order still matches the constructor.

The behaviour must stay identical. A `primeLineNo` that isn't an integer still becomes 0. The `apiToken` is still the first protocol-data entry whose name matches `API_TOKEN` ignoring case, or empty. The wallet id is still 0. `transient` still picks `Lifecycle.TRANSIENT` over `PERSISTENT`. The `Card` `type` still comes from `code`. Null `reasonCode`, `archivedSku`, `catalogEntryDetails`, `shippingAddress` and `wireTransfer` still map to null.

Other callers move along with this. `InternalOrderMapping` builds `Order` with the new names. `InternalBagMapping` calls `getPaymentInstructions(internalPaymentInstructionList = ...)`, which matches this function's existing parameter name. `CheckoutUseCase` and `AddCardToWalletFactory` adopt the renamed payment and card parameters. Any app or sample code that reads the old property names will probably need updating too, and the release notes should list the renames.

Tests should pin the source of every field, since the renames are where a mix-up would hide. For an order with distinct amounts, `grandTotal` must equal the response `grandTotal` and `shippingDuties` must equal `shippingDuties`. `externalOrderID`, `derivedFromOrderNo` and `chinaPaymentUrl` must carry their own fields through. On a payment instruction, `creditRemainder` must come from `remainderAmount`. The tests should also cover the card `expireYear`/`expireMonth`, the `primary` flag and both lifecycle values, plus a non-numeric `primeLineNo` mapping to 0.